The collection and view classes reject null arguments through a NullChecks helper that comes in several near-duplicate variants, such as checkParameterIsNotNull, checkParameterNotNull and checkParameter. MutableKeySet uses one of these in its constructor and in addAll, removeAll and retainAll. We want one consistent null-check helper across the project so argument rejection reads and behaves uniformly, with the same parameter names kept in the messages.

MutableKeySet checks its arguments with NullChecks.checkParameterIsNotNull: the constructor checks backing under the name "backing", and addAll, removeAll and retainAll check the incoming collection under "elements". Afterwards the three collection methods call backing.checkIsMutable() and delegate to super. Other classes check parameters through sibling variants such as checkParameterNotNull and checkParameter. The helpers are being consolidated into Intrinsics, so every call site has to move with it. Here I switch to Intrinsics.checkArgumentNotNull. I keep the parameter names exactly as they are, and I keep the order: the null check first, then checkIsMutable, then super.

The comment in addAll matters. The mutability check must still run before super, even for an empty collection, so I don't reorder anything. The new helper probably throws a different exception type or message format than the old one, and I still need to confirm that. A test should pin that passing null to each of the four entry points throws before anything touches backing. It should also show that addAll on a read-only backing with an empty collection still fails.